Reusing a cached PIN is unreliable. An empty saved value is treated as if a PIN were cached. A PIN saved by one applet subclass reads back as garbage in another. An empty value should mean no cached PIN, and a saved PIN should read back the same whichever concrete applet loads it.

When the status is off or the PIN is null, the saved config value for `CFGK_LAST_CACHEDPIN` is an empty string. `setCachedPin` stores whatever it receives, so that empty string becomes a non-null cached PIN. Code that checks `getCachedPin()` for null would then try to use an empty PIN. `cypherXB` derives its XOR bytes from `getClass().getName()`, which is the runtime subclass. So a value written by `Sign` and read by another `ActApplet` subclass, or by a test subclass, does not round-trip. I'll turn empty into null inside the setter, which saves touching every caller. I'll also take the bytes from `ActApplet.class`, so they no longer depend on which subclass is running.

One edge case: values already saved under a subclass name will not decode the same way after this. I think the user simply types the PIN once more. `cypherXB` already passes null and empty through unchanged. Callers of `getCachedPin` still need a look to confirm they treat null as "ask for the PIN". Tests should check two things. First, an encipher/decipher round trip gives the same result across different subclasses. Second, `setCachedPin("")` leaves `getCachedPin()` returning null.